Sending a video can crash the chat screen when no thumbnail can be generated for the file, for example with an unsupported or corrupt video. The message should still be sent, just without a snapshot image. Separately, when scrolling a chat with several video messages, covers sometimes show the wrong video's snapshot because a late-finishing snapshot download paints over a row that has since been reused. Each cover should only ever show its own message's snapshot.

When a VideoMessage is built from a local file, it calls ThumbnailUtils.createVideoThumbnail, which can return null. The code then passes that bitmap straight to FileUtil.saveBitmap and reads getHeight and getWidth from it, so a null thumbnail throws. I keep creating the TIMSnapshot and setting its type to PNG, but I only save the bitmap and set the snapshot path, height and width when the bitmap is non-null. The message still goes out without a snapshot instead of crashing. I still need to check how a snapshot with no size and no path is handled further down and when the message is displayed.

The second problem is in bindView. The snapshot download's onSuccess callback always decodes the file into holderimage.coverView, but the view holder may have been rebound to another message by the time the download finishes. A cancellation mechanism would be heavier than needed. Instead I tag coverView with the current message at the start of bindView and compare by identity in onSuccess, returning early if the tag is no longer this VideoMessage. A test should create a message whose thumbnail comes back null without crashing, and should rebind a holder before a pending download finishes, then confirm the old message does not overwrite the cover.